The /v1/auth client calls (captcha config, captcha verify and send SMS, SMS verify, face result, account registration) should report `ok` from the `success` flag in the server's reply. Today that is not reliably the case, and no test covers these calls, so the app can misread a successful step of sign-up or login. Each of these calls should report success when the server returns `"success":true`.

`AuthApiTest` currently checks only the member calls of `AuthApi`, such as `smsVerify`, against a `CannedServer`. The /v1/auth calls are extension functions in the api package, and some of them share names with members: `captchaConfig`, `captchaVerifyAndSendSms` and `faceResult`. Written as `api.captchaConfig(base)`, Kotlin resolves to the member, so the extension is never exercised. I'll import those three under aliases ending in V1. I prefer that to renaming either set of functions, because it leaves the public API alone. `verifySms` and `registerAccount` are top-level and take the api as their last argument, so they can be imported and called directly.

Whether each extension now reads `success` depends on changes made alongside in the api package; those still need a look. The test uses one canned 200 reply that carries every field any of the calls might need: `success`, `enabled`, `phone_proof`, `access_token` and `status`. That lets the same server answer all five calls in one test, which asserts `.ok` on each. The test pins down that a reply with `"success":true` yields `ok` for every call. A `"success":false` case would be a natural follow-up.